The search screen is opened from several list activities with a bare integer "showType" (18 for places, 19 for projects, 20 for adapters, 21 for devices). OnlySearchActivity matches on the same literals. These magic numbers are easy to mistype or let drift apart between caller and receiver. Callers and the search screen should share one named definition of each search kind.

In PlaceStateListActivity, tapping search_jump_et builds a Bundle with "showType" set to 18 and jumps to OnlySearchActivity. That activity switches on the value to pick a search table, and 18 maps to place_search_table. PlaceAbnormalListActivity also sends 18, ProjectSwipeListActivity sends 19, and DeviceListActivity sends 20 or 21. The only link between sender and receiver is a number repeated in several files. If one changes, a screen silently searches the wrong history table, or none at all.

I'm replacing the literals with named constants in a shared OnlySearchConst class. I'll use SEARCH_PLACE here, and SEARCH_PROJECT, SEARCH_ADAPTER and SEARCH_DEVICE elsewhere. They need to be compile-time constants so the switch cases in OnlySearchActivity still compile. Their values should stay 18–21 so behaviour doesn't change. Every caller and the receiving switch have to move over together.

A check worth making is that tapping search in this activity still opens place search backed by place_search_table.